The class names used by the map scene no longer say what the classes are. The plain coin (unit type 20) is called Coin2. The gold coin (type 22) is called plain Coin. The silver coin (type 21) is called SilverEnemy, although it is a pickup, not an enemy. The player, the animation type and the episode condition type also carry a bare "2" suffix, and episode conditions are called "commands". This makes the unit-creation and trigger code easy to misread. I want every one of these classes named for what it represents, with gameplay and level-file loading left exactly as they are.

Today the scene's createUnit maps type 20 to Coin2, type 21 to SilverEnemy and type 22 to Coin. The collision handler casts type 20 units to Coin2 to call launch, and the spawn helpers cast to the same three classes. Episode loading reads a count and builds an array of Command2 objects, one per condition id from 0 to 3. The trigger check calls getCommands on each enabled Episode whose id matches the event type and walks the array, casting every element back to Command2 even though the array is already typed. The player field and getter use Player2, and PLAY_ROLE_ANIMATION stores the result of getAnimation in an AnimationSet2. None of these names is wrong in behaviour, but together they make the code read as though the gold coin were the ordinary coin and the silver coin were a foe.

I'll rename the types throughout: the "2" suffixes go away, the silver type becomes a coin, and the gold type gets its own name, which frees Coin for the type-20 coin. On the episode side, the objects the loader builds are conditions that all have to hold, so the array, the count, the id variable and the Episode accessor should be named that way. I considered keeping the old names and documenting them in comments, as the file already does in several places. That still leaves every cast and every switch arm reading wrong, and the confusion is in the identifiers themselves, so renaming is the honest fix.

The reuse of the name Coin is the risky part. If the gold class is not moved first, the two names collide. Worse, any leftover reference that meant "gold" will still compile against the plain coin. The calls that use launch would fail to compile, because I don't expect the gold class to have that method, so those are easy to spot. A bare cast such as the one in the gold spawn helper would compile and then throw a ClassCastException at run time when createUnit returns the type-22 unit. So I have to update the type-22 case in createUnit and the gold spawn helper in step with the type-20 sites. The silver and gold classes both create type-20 coins and call launch on them, so their casts need the same care.

Other files have to follow. The Episode class needs its constructor parameter and accessor renamed. The condition class keeps its id and args fields. The animation set's getAnimation should return the renamed animation type. Every other user of the player, animation or coin types across the project probably needs the same edit and still needs a look. While I'm in the type-3 condition check, the String cast on data[1] inside equals is redundant and can go, since equals takes an Object.

Nothing in the byte layout the loader reads changes: the same ints and UTF strings are consumed per condition id, in the same order. The comparison logic for ops 0 to 5 and the area and unit-type checks also stay the same. The existing comments that describe this behaviour stay accurate apart from the class name in the removeGameUnit note, which I'll update.

A test should check that createUnit returns the expected class for types 20, 21 and 22, and that the silver and gold coins still spawn launched plain coins while they expire. It should load an episode file that holds every condition id and confirm that the parsed ids, args and trigger outcomes match what the loader produced before the rename.